The CoreClient creation path in the service dispatcher no longer matches the APIs it depends on. It still uses old names on the service locator's holder, the core event flow, the network state manager and the string-join helper, so it no longer lines up with them. The client factory is meant to build clients through this dispatcher, with the locator reset first so no stale instances are reused. I want creation to work against the current APIs, returning a fully wired InternalCoreClient with its event, network and connection streams set.

Today the creation branch gets the locator through `ServiceLocator.instanceHolder`, calls `clear()` on it, and casts the result of `getInstance(Pair(context, configuration))` to `ServiceLocator`. It then types the event flow as a raw `AbstractEventFlow` and reads `coreEventFlow.events`. It reads `networkStateManager.networkStatus` and builds the access-token query with `StringConcat.concat`. The rest of the code has moved on. `InternalCoreClient.destroy()` now calls `ServiceLocator.reset()` on the companion. The client exposes `networkStatus` and `connectionStatus` as lateinit properties that the creator fills in. The string helper now offers `concatStrings(String...)`. The factory's `createClient` now calls `CoreServiceDispatcher(26).invoke(arguments)` instead of going to the locator directly, so this branch is now the only place clients are built.

I'll point the branch at `ServiceLocator.Companion`. I'll call `reset()` before `getInstance`, so every new client gets a fresh locator, the same way `destroy()` resets it. The `getInstance` result should already be typed, so I'll drop the cast rather than keep an unchecked one. `AbstractEventFlow` is generic now, so I'll use a star projection. Its public stream is `sharedFlow`, and the network manager's flow is `connectivityStatus`. I'll wire that one to the client's `networkStatus`. The client's own `connectivityStatus` keeps its fixed read-only flow that starts and stays at `Unknown`. I'll leave the ten-parameter query building and its insertion order alone, apart from the helper's name.

Other call sites still need a look. The compose callback dispatcher already goes through `coreEventFlow.emit`, and `ServiceFactory` case 17 now gets the flow from `CoreEventFlow.Companion.getInstance`. Both of these should resolve against the same companion-style members. A test should create a client through the factory and check five things: that it is an `InternalCoreClient`, that `events`, `networkStatus` and `connectionStatus` are initialised, and that `connectivityStatus` reads `Unknown`. It should also check that a second creation after `destroy()` builds a new locator instead of reusing the old instances.